In the transfer details list, a row whose spec data is null or an empty JSON array can show detail text belonging to a different row, because recycled row views keep their old text. Each row should show only its own detail, and rows with no spec data should show a blank detail.

The adapter binding in TransferDetailsActivity reads `item.getSpecData()` and parses it with Gson into a `CurrentInventoryColor[]`. When the array is non-null and non-empty, it walks the pairs and writes each one into `tv_detail`, so the last pair is what shows. When the array is null or empty, nothing writes to `tv_detail` at all. The row keeps whatever text it held before, and with view recycling that is often the last pair from some other item. The existing comment even describes this: the text is left as bound before.

The fix is to reset `tv_detail` to an empty string through `helper.setText` before parsing. After that, the loop's overwrite still decides the text when pairs exist. I prefer one unconditional clear over an else branch because it also covers a null result from `fromJson`, and it keeps the write order simple. The comment gets updated to say an empty or null array clears the text.

A test should bind an item that has pairs and then rebind the same holder with an item that has null or "[]" spec data. `tv_detail` should come out empty. A non-empty array should still show its last pair.